When I type a search phrase into the home screen's address box instead of a domain, the fallback search query breaks on spaces, ampersands, hash signs and non-ASCII text such as Chinese. The whole phrase should reach the search results page intact.

In HomeFragment, input that does not match domainPattern is turned into a search URL by pasting the raw text after "word=". That works only for plain ASCII words. A space makes the URL malformed. An "&" or "#" cuts the query short or turns part of it into another parameter or a fragment. Chinese characters depend on how the WebView guesses the encoding. The fix is to percent-encode the query value before building the URL. URLEncoder.encode with "UTF-8" is enough here because it encodes exactly one query parameter value. Its habit of turning spaces into "+" is correct for a query string.

I leave the domain branch alone, since encoding it would break the "://" and the path. A test should check that "hello world", "a&b", "c#d" and a Chinese phrase each give one word parameter that decodes back to the original input, and that domain-like input still gets only the "https://" prefix.